On the POI details screen, tapping the route menu item crashes the app when no installed app handles the google.navigation scheme. Without a navigation app, the tap should do nothing and the app should keep running. The failure should still be logged so it can be diagnosed.

When the route item's label matches, the handler builds a "google.navigation:q=lat,lon" URI from the POI and fires an ACTION_VIEW intent with a bare startActivity. The existing comment already admits that startActivity throws when nothing resolves the intent. The throw is an ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException only, log a warning with the URI and the exception under the "RGC ROUTE" tag, and update the comment to say the tap does nothing. That also means importing ActivityNotFoundException.

I could instead check resolveActivity first, but catching the exception avoids a second lookup and covers the case where the resolver and launcher disagree. A test should start the route action with no handler and assert that nothing crashes and no activity launches. It should also confirm the intent still fires normally when a handler is present. The other menu branches, like the one that parses a URI just above, probably have the same exposure and still need a look.